Several view models call notifyPropertyChanged and bind adapter variables with bare integers instead of the generated data-binding IDs, and pass raw millisecond numbers to the delayer. When a bindable property is added or renamed, those integers can silently point at the wrong field. References should stay correct across binding regeneration, and delay durations should be named rather than scattered literals.

In the true/false exercise view model, the left-label setter notifies with 25 and the right-label setter with 39. The completion callback is scheduled through the Delayer with a literal 1500. The integers are probably BR field values that happened to be current when they were written. BR is regenerated from the set of @Bindable names, so adding any bindable property elsewhere can shift them. Then a label change would refresh some unrelated field, or nothing, with no compile error. I'll import BR and use BR.leftText and BR.rightText. That means the @Bindable getters for those names have to exist so the fields get generated, and I still need to check that. I'm not hunting for the right numbers again, because they would go stale the same way.

The same problem runs through the sibling view models and the splash screen, so I'll fix them together. The delays move to named Delayer constants. EXE_COMPLETED_DELAY should hold 1500 so timing doesn't change, and Delayer must define it. A test should pin that setting a new left or right text fires a change with the matching BR id. It should also pin that an unchanged left text fires nothing, and that the finish callback still runs after the same delay.